The bundled default emoji package carries image URLs that point at one fixed CDN origin. Builds that serve emoji from a different server still load the default package's images from that fixed place. They should follow whatever server origin the app is configured with. Separately, the package parser should build cleanly against the org.json library in use, where JSONException is a checked exception, like the other JSON-reading code in the project. The default package's content and its eight emojis should otherwise stay as they are.

Today createDefaultPackage builds a JSONObject directly from the embedded defaultEmoji string. It then hands that object to parsePackage, which calls parseEmojis and parseEmoji. Every URL in that string names the same hard-coded CDN origin, so the configured origin is never applied to the default package. The private helpers also read required keys with calls that throw JSONException, and getJSONObject throws too when an array element is not an object, yet none of them declares the exception. With a checked JSONException this does not compile, even though the outer catch in createDefaultPackage is already there to handle it.

I'd rather apply the origin to the raw string before parsing, using the existing ServerOrigin.apply helper, than rewrite individual fields after parsing. One replace covers every URL field in one place, whether that is main_image, a cover or anything added later. It keeps parsePackage and parseEmoji free of URL logic. One caveat is that replace matches plain text, so any longer host that begins with the same text would also be rewritten; probably no such text exists in the embedded JSON. If the configured origin equals the fixed one, the string comes out unchanged.

For the checked exception I declare throws JSONException on parsePackage, parseEmojis and parseEmoji, so errors still flow up to the existing catch. The other parsers need the same treatment, the response readers need to wrap it in an IOException, and I still need to check any remaining callers. A test should pin down that the default package still yields eight emojis with display_order 1 to 8, and that each image URL starts with the configured origin.